The media file manager still reaches the folder settings and option flags through older accessors on the app definition: a direct audio-folder getter, a preferences object with a video-folder entry, an options list and a folders record. The app's settings, the user's preferences and the chosen audio and video folders now live in the app configuration. The manager should read and write all of these there, so folder persistence, the encrypted-folder restore and the "audio-search-all" option keep working against one place instead of drifting from it.

Right now MediaFileManager gets its data from several places. persistAudioFolder calls appDefinition.getAudioFolderSetting(). persistVideoFolder goes through getPreferences().getVideoFolderPrefs(). loadAudioSearchFolders checks getPreferences().getOptions().isEnabled("audio-search-all"). storeFolderPrefs reads and writes plain strings on getPreferences().getFolders(). The Config returned by getSettingsStore() now owns a FolderSetting for audio and one for video, and it has an isEnabled that passes through to its global SettingList. So the manager should use that one object and stop depending on the older accessors.

For persistence and the search flag, I only change the accessor. The hasFolder check, which skips blank folders, and the toStoredPath/setStoredFolder steps stay as they are. storeFolderPrefs needs more care. It used to have a single string per media kind. Now FolderSetting keeps both the live folder and its stored (encrypted) form. The method should take getStoredFolder(), run it through the existing cipher, and put the result back with setFolder. Writing the decrypted value into the stored slot would mix up the two forms, because persistAudioFolder later fills the stored slot from the live one. I keep the cipher and its key as they are. A new FolderSetting starts with a null stored folder. How cipher.decrypt handles null still needs a look, because the old folders record may have started with a different value.

Other callers of getPreferences().getFolders(), getOptions() and the old folder getters probably also need moving, and I should search the project for them. A test should check three things. First, after storeFolderPrefs, each FolderSetting's folder equals the decrypted stored value while the stored value stays unchanged. Second, persistAudioFolder and persistVideoFolder leave the stored folder alone when the folder is blank. Third, loadAudioSearchFolders scans only when the configuration enables "audio-search-all".